The registration webservice interface disagrees with how callers and the server use it. The access-code validity check demands a unit number even though callers may not have one. The e-consent detail call is typed as a plain string rather than the structured consent details. The declarations should match real usage so callers compile cleanly and get typed data.

Right now `isAccessCodeValid` declares `unitNumber` as a non-null `String`, while `id`, `id2` and `wid` are already nullable. Any caller holding a nullable unit number has to force-unwrap or default it. I'll make it `String?`. Retrofit probably drops a null `@Query` parameter instead of sending an empty value, so a missing unit is omitted from the request. I should check that the server accepts that.

The e-consent call taking `accessCode`, `unitNumber` and `eConsentID` returns `Call<String>`. That makes callers parse JSON by hand, or they already expect `EconsentDetails`. Typing the call as `Call<EconsentDetails>` lets the converter build the object. This only works if the converter factory parses JSON bodies and isn't configured for scalars alone. Every enqueue site needs its callback generic changed. A test should check that a sample GetEConsent response deserializes into `EconsentDetails`. It should also check that a null unit number leaves `unitNumber` out of the request URL.